The editing preview activity refers to its RxJava, RxAndroid and FFmpeg helpers through names whose meaning is unclear. There are one-letter or coded classes such as `l`, `rx.n.e.a_2` and `rx.r.c_2`, and chain calls such as `t5`, `F3`, `Z2` and `r5`. That makes the request that reports expert editing, and the FFmpeg loader setup, hard to read and review. It probably also ties the code to names that the libraries do not publish. The activity should use the libraries' own documented names, and its behaviour should stay exactly as it is today.

Today the activity builds the `checkExpEditing` request and chains `t5(c_2.e())`, `F3(a_2.c())`, `Z2(EditPreViewActivity::checkResult)` and `r5(onNext, onError)`. In two places it passes an anonymous `new l() { onFailure ... }` to `FfmpegCommander.initialize`. From how they are used, the chain is plainly subscribe on the IO scheduler, observe on the Android main thread, map through `checkResult`, then subscribe with a no-op success handler and a `printStackTrace` error handler. `l` is plainly the binary-load callback that the FFmpeg wrapper expects. The same pattern shows up across the codebase, and the sibling classes (`TaskReporter`, `ReportActivity`, `UpdateUserInfoActivity` and others) are getting the same rename. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `map`, `subscribe` and `LoadBinaryResponseHandler`.

I could keep the coded names and add comments, or wrap them in a local helper. Neither fixes the real problem: the file still would not speak the libraries' public API, and it would drift from the other files being updated. So I am renaming in place, imports included, and leaving the structure of each call alone.

The risk is in keeping the meaning identical. The operator order must stay subscribeOn, observeOn, map, subscribe, so that `checkResult` still runs on the main thread as it does now. Both `initialize` call sites must switch, or the file will be half-converted. The overridden `onFailure` (and whatever other overrides follow it) must match methods that `LoadBinaryResponseHandler` really declares, so that `@Override` still compiles. Someone should also check that no other reference to the old imports stays in the file.

For testing, the file should compile against the published libraries. The network call should run off the main thread, with its result handled on it. A forced FFmpeg load failure should still update the loading dialog to "剪辑组件初始化失败".